The code that saves home-screen content and then schedules a HomeScreenTvWorker run is hard to read and maintain. It calls the work scheduler through opaque short names like c0_2.d, a_2, builder.c and builder.a(). Nobody can tell at a glance what it does. It should use the readable WorkManager API, keep the same behaviour (one tagged run of the worker), and match the broadcast receiver that does the same thing.

Right now the content-setting method stores HOME_SCREEN_CONTENT in preferences and checks that the context is not null. It then gets a work-manager instance through c0_2.d(context) and builds a request with l_2.a_2 over HomeScreenTvWorker. It adds "TVProviderService" straight into the builder's c collection, casts the result of a() to l_2, and hands a singleton list to b(). Those names are unclear, but their use lines up with WorkManager.getInstance, OneTimeWorkRequest.Builder, addTag, build and enqueue. InitChannelsBroadcastReceiver is getting the same treatment, so the two call sites should read alike.

I'll swap each call for its named androidx.work equivalent and add the imports. The tag string, the worker class, the single-element list and the cast back to OneTimeWorkRequest all stay. That keeps the behaviour the same. I'm not pulling the scheduling into a shared helper yet. A test should confirm that one request is enqueued, that it is tagged "TVProviderService", and that it targets HomeScreenTvWorker. The app probably needs its androidx.work dependency declared.